Two conditions in the level view are written in a roundabout way that makes them hard to read. One negates a camera-pan step by multiplying by -1, and the other checks a charge time with a pair of bounds that pin it to a single value. I want both stated plainly, with no change in behaviour.

In the camera pan branch where distX < distY, dirX becomes either dirX * distX / distY or that same value times -1, depending on whether the camera is right of targetX. Java integer division truncates toward zero, so multiplying the quotient by -1 gives the same result as negating it. Writing it as a unary minus around the parenthesised quotient says what is meant. It also keeps the order of evaluation, so the division still happens before the sign flip. I am not moving the sign into dirX before dividing. That would probably give the same value here, but the equivalence is less obvious to a reader.

In the charge-bar drawing for state 5, the second clause checks getChargeTime() <= 0 && getChargeTime() >= 0. That is exactly getChargeTime() == 0, and the equality test also calls the getter once instead of twice. The 19-to-20 clause and the drawColorBar calls stay as they are. A test should confirm the bars are drawn at charge time 0 and 19 and not at 1 or 20. It should also check that the pan direction still has the right sign on both sides of the target.